Deleting a credit detail record also deletes the payment record linked to it through TRANSACTION_ID. Payments need to outlive their details, because other records or reports may still depend on them. Removing a detail should leave its payment row untouched. Saving, updating and refreshing a detail should still carry through to the payment as they do now.

In DataTypeoCreditDetailBean the dataPaymentBean association is a @OneToOne with CascadeType.ALL, and it is fetched EAGER. ALL includes REMOVE, so the EntityManager deletes the linked DataPaymentBean whenever a detail is removed. That is the cause. The javadoc on the field says this outright: removing a detail deletes its payment row too. ALL also includes DETACH, so I need to decide whether to keep it. Replacing ALL with the explicit set PERSIST, MERGE and REFRESH keeps the propagation callers probably rely on and drops REMOVE. DETACH goes as well, which probably matters little for this mapping. Dropping cascading entirely would break code that saves a detail and its payment together.

The join column stays insertable=false and updatable=false, and EAGER stays as it is. I'll rewrite the javadoc to describe the new behaviour. Before I finish I still need to check whether any caller relied on the cascade to clean up payments. A test should remove a detail and then assert that the DataPaymentBean row still exists. It should also check that merging a detail still propagates changes to the payment.